The appearance settings let me pick light, dark or the system's theme, pure black for dark, and a colour style. The player screen, however, always uses that one app-wide palette, whatever book is playing. I'd like a switch in the appearance settings, "Player colours from the cover", that themes the player from the current book's cover art. The choice should be remembered across restarts and should be off by default. This makes the player feel tied to the book being listened to.

Today AppearanceSettings takes themeMode, pureBlack and colorStyle, each with a callback. The pure-black toggle is written inline as a full-width Row made toggleable, with the label Text weighted to fill the row and a Switch whose onCheckedChange is null, so the whole row takes the click. I need a second switch of the same kind for cover colours. Rather than copy that Row, I will pull it into a private SwitchRow(text, checked, onChange) next to SettingsPage and use it for both toggles. Pure black then looks and behaves exactly as before. The new switch goes right after it, above the colour style choices, so the setting sits with the other theme options.

AppearanceSettings gets a coverColors flag and an onCoverColors callback, placed in the same order as the existing parameters. The KDoc needs updating to name the new option. The caller in MainActivity has to pass both, backed by a new Boolean DataStore whose default is false. That means a new provider in the Dagger component with its own SwitchingProvider id. The switch's label string, settings_cover_colors, also needs adding to the resources.

The theming itself belongs in AppTheme rather than here. It would take an optional cover File and derive a seed only when the switch is on and a cover exists. A book without a cover therefore falls back to the chosen style. colorScheme also needs to accept that seed.

A test should set up a book with a solid red cover and make it current. It should then turn on Light and the cover switch through the settings screen by their labels, and open the player. Finally it should check that the player's background matches colorScheme built from coverSeed of that cover.